JsResultMessage, like the other lite message classes, dispatches through a public dynamicMethod(int) and builds its parser via parserFor(class). That no longer matches the GeneratedMessageLite base contract. The class should override the base class's dispatch hook properly so it compiles and parses again.

Right now JsResultMessage overrides a public dynamicMethod that takes a bare int, switches on i - 1, and in case 6 returns GeneratedMessageLite.parserFor(JsResultMessage.class). The base class probably expects the protected form instead, which takes a MethodToInvoke enum plus two Object arguments. I'll match that signature and turn the enum into the old index with methodToInvoke.ordinal() + 1. That keeps the existing switch and all its case numbers (2 for schema info, 5 for DEFAULT_INSTANCE, 6 for the parser) working unchanged, rather than rewriting the switch to use enum constants. arg0 and arg1 go unused for now.

For the parser I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, not use parserFor with the class. The other message classes get the same treatment, and some also switch from RawMessageInfo to newMessageInfo. The case 2 body here still needs a look for that. One thing a test should confirm: the enum ordinals really map to the old indices. In particular, the parser request should reach case 6 and return a parser that round-trips a JsResultMessage.